The event extras list crashes with a NullPointerException when the model builds its rows without Android `Resources` available. This happens, for example, when the model is populated in a context where `resources` has not been set. Every localized title goes through `resources.getString(...)`: the home/event guide item, the event guide row, the contacts and notes list names, My Badge and Twitter. The list should still build in that situation, using sensible English fallback titles. The contacts and notes deep-link `listName` should also match the title shown on the row.

Right now the model calls `resources.getString(...)` unconditionally in several places. It does this in the fallback branch for the home item when `event` is null, for the "Event Guide" row added when the `side_nav` feature is off, for the `listName` query parameters of the contacts, notes and My Badge URIs, and for the Twitter row's title. If `resources` is null, any of these throws, and the whole extras list fails to build rather than losing just one row. Why `resources` can be null isn't something I'll settle here. Whatever sets it probably deserves a look. But the model itself should not assume it.

Contacts and notes already have `getMyContactsTitle()` and `getMyNotesTitle()`, which the code uses for the visible row title. The URI's `listName`, however, is pulled separately from `R.string.cc_contacts` and `R.string.cc_notes`. That creates a second dereference of `resources`, and it means the list name on the next screen can differ from the row label. Routing `listName` through those same helpers removes the dereference and makes the two agree. I still need to confirm that those helpers don't touch `resources` unguarded themselves. Otherwise this just moves the crash.

For the remaining strings there is no helper, so I'll guard inline with `resources != null ? resources.getString(...) : "<English literal>"`. The literals are "Event Guide", "My Badge" and "Twitter". I could add a general helper that takes a resource id and a fallback. That would be neater, but there are only a handful of call sites and the inline form keeps the fallback text visible where it's used. For My Badge I'll compute the string once into a local and reuse it for both the query parameter and the row title. That avoids repeating the ternary and keeps the two values in sync, as with contacts and notes.

Edge cases: the fallbacks are English-only, which is acceptable because they apply only when resources are absent. The normal localized path is unchanged when `resources` is present. The row icons and URI paths (`nx://home`, `nx://twitter`, `nx://myBadge`, `nx://contacts`, `nx://notes`) don't change. The `side_nav` check and the Twitter settings condition stay as they are.

A test should build the model with `resources` null and assert that no exception is thrown. It should cover both the `side_nav`-disabled path and the null-event home item. It should check that the event guide, My Badge and Twitter rows carry the fallback titles, and that the My Badge URI's `listName` equals the row title. Another case should confirm that the contacts and notes URIs use the same text as their row titles. A case with resources present should confirm the localized strings still appear.